UseCaseWithoutSchedullers holds its subscriptions through opaque types (a_2, b_2) and members (e, a) whose meaning is unclear. This makes disposal logic hard to read and check, and it fails to line up with the RxJava 3 Observable the class already uses. The class should use the standard RxJava 3 disposable types and API, as UseCase does, so it stays readable and maintainable.

Right now the class keeps a field of type a_2, built in the constructor. dispose() checks a boolean field e before calling dispose(), and addDisposable takes a b_2 and passes it to a(). The Javadoc even links to a_2, which tells a reader nothing. Given how it is used, a_2 is probably RxJava's CompositeDisposable, with e as its disposed flag and a as add, and b_2 is probably Disposable. I'm replacing them with CompositeDisposable, isDisposed(), add() and Disposable from io.reactivex.rxjava3. UseCase is getting the same cleanup, dropping disposables.c and b() for isDisposed() and add(), so the two base classes stay consistent. Going through the public API rather than reading a field directly also keeps the class independent of the container's internals.

Behaviour should not change. dispose() still skips the call when the container is already disposed, and add still registers each subscription. I'll update the imports and Javadoc links. Before removing the lc imports, I still need to check whether anything else relies on them. A test should show that dispose() clears added disposables and that a second call is harmless.